The watermark package fails to build. The registry class imports helpers for pairs, collections, null checks, strings and stream closing that the project does not provide. I want it to compile against the Kotlin standard library that the app already uses. I also want Kotlin code, including a Robolectric test, to call `WatermarkRegistry.catalog(context)` and `WatermarkRegistry.currentId(context)` directly on the class name. Behaviour must not change. The catalog, the saved-id fallback to "leica_92" and the one-time repository creation should work as they do now. This matters because the catalog cannot be built or tested until then.

`WatermarkRegistry` is a process-wide singleton that builds a `WatermarkRepository` once and then shares it. `catalog` turns the repository's (key, display name) pairs into `WatermarkGroup`s and drops groups in which no item has a spec. `currentId` reads "watermark_id" from the "privalio_watermark" preferences and falls back to "leica_92" when the value is null, blank or has no spec. `select` stores an id without checking it. The logic is fine. The problem is the dependencies: `tuples.Pair`, `collections.CollectionsKt`, `runtime.Intrinsics`, `text.Charsets`, `text.StringUtils` and `app.layout.CloseableUtils` do not resolve. The neighbouring watermark classes have the same kind of problem, so I am moving all of them onto `kotlin.*` together.

Swapping imports is not enough, because the Kotlin API differs slightly. `WatermarkRepository.groups()` returns `List<Pair<String, String>>` of type `kotlin.Pair`. Its components are reachable through `getFirst()` and `getSecond()`, so reading `pair.first` as a field will not compile. From Java, `CollectionsKt.collectionSizeOrDefault` takes the default size explicitly, so I pass 10. `groups()` returns a List, so the real size is used anyway, and the count remains only an initial capacity. The blank check moves to `StringsKt.isBlank`, with the null check kept in front of it. Closing the reader moves to `CloseableKt.closeFinally`. It keeps the same shape: the caught throwable is passed in the error path, and null is passed on success.

The other reason for the change is the call style. The new Kotlin test calls `WatermarkRegistry.catalog(context)` as if it were a static method. Kotlin will not let that call reach a Java instance method on a class that only holds an `INSTANCE` field. So I am making `catalog`, `repository`, `currentId` and `select` static. Another option was to leave them as instance methods and write `WatermarkRegistry.INSTANCE.catalog(...)` everywhere. That only pushes the awkwardness onto every caller, and the object keeps no per-instance state worth having.

Going static removes `this`, so the double-checked lock in `repository` can no longer synchronize on it. I will lock on `INSTANCE` instead. It is the same monitor as before, so anything else that locks on the singleton still excludes the creation path. The fast path still reads `repo` without the lock, and the second read under the lock still guarantees only one repository is created. I need to confirm that `repo` is a static field, and volatile, since a static method cannot touch an instance field. I also need to check the remaining members of the class for `this` usage.

Java callers that go through `INSTANCE` will still compile when the methods are static. Kotlin callers that write `WatermarkRegistry.INSTANCE.catalog(...)` will not, so I will search for them and switch them to the class-name form. `ReaderUtil` stays as it is. On the same pass, the other watermark files drop their helper imports too. For example, `WatermarkGroup.hashCode` and `toString` and `ThemeSpec.foregroundAt` move to plain arithmetic, `StringBuilder` and `CollectionsKt.getOrNull` or `firstOrNull`, with the argument order corrected. The renderer reads its image size through `kotlin.Pair`.

The Robolectric test should pin down the real catalog. The group keys should come out in file order as "leica", "film", "classic". The leica group should list "leica_92" then "leica_border", with FRAME and BORDER render modes and the localized display name on the first item. Every `RenderMode` should appear somewhere in the catalog. With fresh preferences, `currentId` should return "leica_92", which also exercises repository creation through the static path.